In the WpApiServer receive loop, the variables holding the address and port of each incoming datagram are named remoteAddress2 and remotePort2. These names are easy to confuse with the tracked remote endpoint. Give them names that say they are the sender of the packet just received, with no change in behaviour.

When a datagram arrives, the loop reads its source address through engine.addressToString and its port from rcvDgram.getPort. It compares these with the remembered remoteAddress and remotePort. If the port is above 2, the address is non-empty and either value differs, it checks the address with engine.isValidAddress. If that passes, it adopts the new endpoint, updates ConfigStore.wpApiConnectPort and logs the change. The trouble is only in the naming. "remoteAddress2" reads like a second copy of the remote endpoint when it actually means "who sent this packet", so the comparison logic is harder to follow than it should be.

I am renaming the two locals to senderAddress and senderPort. The condition, the validity check, the assignments and the log messages stay exactly as they are. Both variables are local to this block, so nothing outside the loop refers to them and no other code needs to change. A test does not need new assertions. The existing behaviour should still hold: the remote endpoint switches only when a valid, different sender arrives with a port above 2.